In getRealScreenSize, the per-configuration screen-size cache is reached through a redundant local alias typed as a raw AbstractMap, which forces a separate java.util import. I want the method to use the cache field directly so it reads plainly, with identical caching behaviour.

Right now getRealScreenSize copies the static pointCache into a local pointCache2 typed as a raw AbstractMap. It then uses that alias to check containsKey on the activity's Configuration, to return the cached Point, and to put a newly measured Point after calling getRealSize on the default display. The alias adds nothing: it points at the same object, and it is the only reason the java.util.AbstractMap import exists. I'll drop the alias and call containsKey, get and put on pointCache itself, then remove the import. The cast to Point on get probably has to stay, depending on how pointCache is declared, and that needs a look. The same alias-removal cleanup is happening for matrixValues in ColorFilterApplier.

The behaviour doesn't change. The lookup order is the same, the key is still the Configuration, and a cache miss still measures and stores. A test should check two things. The first call for a configuration returns the real display size. A second call with the same configuration returns the same cached Point instance without querying the display again.